On the vest home screen, the flow ring in the head card stays at its default after login. It ignores the user's total and remaining flow, even though the text next to it shows the remaining amount. The ring should use the total flow as its maximum and the remaining flow as its current value, so both agree with the data the server returns.

The home screen tests should also be stronger. They should check the ring against non-zero flow numbers. The pull-to-refresh test should show that the activity list picks up edited rows and new rows, not just that some view's child count changed.

The head card's `refreshData` in `HomeFragmentAdapter_Vest` sets the balance text and `usable_flow_tv` from the `UserBean.ReturnInfoBean`. It never touches the `QQStepView` in the same layout, so the ring never reflects the account. I want the holder to look up `qqStepView` and feed it `getFlowTotal()` as the step max and `getFlowLeft()` as the current step. Both values are parsed as floats and truncated to int, because they arrive as strings and may carry decimals.

`Float.parseFloat` throws on null or empty input. So I still need to check what the fake API returns for `flowTotal` when a test doesn't set it, and make sure the other home tests still bind without crashing.

J-VHOME-14 currently asserts "0MB", which can't tell a bound value from a default. I'll seed the fake user 10001 with `flowLeft` "2048" and `flowTotal` "10240" before logging in. The test will then assert "2048MB" in the text and check the ring itself. `getCurrentStep()` covers the current value. The maximum apparently has no getter, so I'll read the `mStepMax` field through Robolectric's `ReflectionHelpers`. I prefer that to adding a getter to production code only for the test.

J-VHOME-3 currently adds a banner to `notLoginTurnList` and counts the children of `vb`, so it only proves the banner grew. I'd rather exercise the activity list. The test will rename the first entry of `adActivityList`, append a "签到有礼" entry, and pull down. It then asserts the exact ordered titles from `tv_flowtitle` in `ilistview`. That shows existing rows are rebound with new data, new rows appear, and the untouched middle row ("充值返现") keeps its place. The test probably relies on the existing `rows` helper.

Separately, `MessageTest` needs its `row` helper to accept any `ViewGroup` and read visible children. Its clear-messages check should count children rather than adapter items, so it works whichever list type backs the page.